The video show builder's setters turn on the wrong options: asking to allow skipping turns on precaching, and asking to precache turns on stay-in-page, so a video can never be marked skippable. Each setter should switch on only its own option.

Today VideoShowBuilder starts every flag false. setSkipAllowed sets precache, and setPrecache sets stayInPage. So skipAllowed never changes, and the class comment even says every request sends false for it. Precache and stay-in-page get switched on by the wrong calls. The fix is to make setSkipAllowed set skipAllowed and setPrecache set precache. The comment then needs to say that each setter switches on its own flag.

show() and enableDebug also have to follow the interstitial side. show() should hand its flags to InterstitialManager.show, which builds the params and queues the request, instead of going through InterstitialController.request. enableDebug should prepare networks through getQueue().getNetworkLoader().load, matching how the debug item list reaches the video network loader. I still need to check whether other callers of the old controller entry point exist. A test should check four things. Each setter changes only its own field. show() passes adType, skipAllowed, precache and stayInPage to InterstitialManager.show in that order. Without setters, all three flags stay false. enableDebug sets adType to "debug_video".